The search-result open actions for direct chats and public groups, and the direct-chat starter, are private to their own files, so the chat list screen code cannot use them. The shared open helper's parameters are also misleading: a public group's id goes into a slot called username. These classes should be usable across the module, and the helper's parameters should say what they mean, with tap behaviour unchanged.

Today DirectChatOpenAction, PublicGroupOpenAction and DirectChatStarter are private top-level classes, so each is visible only inside its own file. DirectChatOpenAction returns early when startDirectChat is null, so no busy or retry state is set. Otherwise it calls openResult with username = user.username, failureIsPublicGroup = false and the starter's invoke as open. The public-group action passes result.id in that username slot, which its own comment has to explain. I am making the three classes internal so the chat list screen code can reach them.

I am also switching both actions to the screen-level helper, chatListScreenOpenResult, whose parameters are id, group and operation. That helper probably now sits with the screen code, so I need to check that it takes exactly these argument names and the same scope and state arguments. The null-starter early return stays as it is. Tests should check that a tap with no starter leaves the busy and retry state untouched, that a direct chat passes the username with group false, and that a public group passes its id with group true.